The Compose account details screen still uses the old Material theme while the rest of the account screens have moved to Material 3, so its colours don't line up with the enclosing theme. Its accent colour also comes from the generic surface colour instead of the account background colour that the config now provides. On top of that, it finds its dependencies differently from its sibling screens. I want it themed with Material 3 and the account background colour as primary. It should also get its dependencies and view model the same way the other account details screens do.

Right now ComposeAccountDetailsFragment wraps its content in the Material 2 MaterialTheme. It copies MaterialTheme.colors and overrides only primary, using vennConfig.theme.surfaceColor. It injects itself and builds its view model factory through getAccountDetailsComponent(), and it gets the AccountDetailsViewModel with the fragment-ktx viewModels delegate. The account details contract now declares inject for the host fragment and both details screens, plus viewModelFactory(). The sibling AccountDetailsFragment reads its component from an accountComponent property and builds its view model with ViewModelProvider inside lazy. This screen should follow the same pattern.

So I switch the import to the Material 3 MaterialTheme and override primary on MaterialTheme.colorScheme.copy. That keeps the comment true: only primary changes, and everything else comes from the enclosing theme. Primary now comes from accountBackgroundColor, which is nullable, so I go through ?.color and rely on parseColorOrDefault to supply the fallback. I should check that it really accepts a null receiver. For dependencies I use the accountDetailsComponent property from app.ui.account in both onAttach and createViewModelFactory. The view model becomes a lazy that calls ViewModelProvider(this, createViewModelFactory())[AccountDetailsViewModel::class.java]. That drops the viewModels import and matches the sibling screen. The store is still the fragment's, so the instance should survive configuration changes as before. Because the lazy is first read in onViewCreated, after injection in onAttach, the factory is available by then.

Tests should check that primary is the parsed account background colour, and that a missing value falls back to the default. They should also confirm the view model is created and injected correctly when the fragment sits inside its host, and that the same instance is returned after recreation.